The more-menu view no longer lines up with the code it calls. The menu helper's forward and feedback entry points, the applet-debug manager's getter and setter, and the config's applet-debug flag have all been reworked, and the view still uses the old forms. Other callers, such as the button API, are being moved over at the same time. The view needs to build against the current APIs and behave exactly as before. That means the same rule for when the debug toggle shows, the same 打开/关闭 label, the same toast after toggling, and the same forward and feedback actions.

Today the menu view offers the debug toggle when `!FinAppDataSource.getFinAppConfig().isEnableAppletDebug` and the app type is not "release". It labels the toggle from `appletDebugManager.isDebugEnabled()`. On click it flips the flag through `setDebugEnabled` and shows a 启用/关闭 toast. The forward and feedback items call `MoreMenuHelper.shareAppMessage` and `MoreMenuHelper.openFeedback`. Those helper names have moved to `invokeForwardMenuAction` and `goToFeedbackPage`, and `ButtonApi` is switching to them too. Inside the helper, `AppletDebugStore` is now read through `isEnabled()` and written through `setEnabled(...)`. So the view's calls no longer match, and I need to realign them without changing what the menu does.

For the config check I am writing `enableAppletDebug != true` rather than negating it. The property probably surfaces as a nullable Boolean now, and `!= true` treats null the same as false. That keeps the old rule: the toggle appears unless debug is explicitly enabled in the config. I still need to confirm the property's type. On the debug manager I am moving to `isEnabled()`/`setEnabled(...)` to follow the store's naming. Whoever owns `appletDebugManager`'s type needs a look, to make sure those methods exist and are used the same way everywhere else. The forward call keeps its existing arguments: the menu path with a fallback of "", the web view id, and the rest. Only the function name changes, so I am relying on the new helper taking the same parameter list. The feedback item still passes just the activity.

A test should cover the toggle's visibility across four cases: config flag true, false, and unset, and app type "release". It should check the label text for both debug states. It should check that a click inverts the stored state and shows the matching toast. It should also confirm that forward and feedback still reach the helper with the same arguments.